Many Robolectric test classes each carry their own copy of the same small helpers: a `shown` lookup for the fragment in `R.id.root`, and in some classes `tap` and a looper-plus-Rx-clock `run`. The copies should be consolidated into one place. Then a change to how a screen is found happens once and cannot drift between tests.

In LeadTestTrackerTest, as in VipFragmentTest, HomeFragmentTest, VideoStoryFlowTest, BatteryFragmentTest and others, a private static `shown(MainActivity)` returns `main.getSupportFragmentManager().findFragmentById(R.id.root)`. FallDetectionFlowTest also defines a `tap` that clicks a view inside the shown fragment and calls `AppStarter.idle()`. RamBoosterTest has an instance `run(millis)` that advances its TestScheduler and idles the main looper in 10 ms steps. I am moving these into one shared `Screens` class in `com.telnovo.full.fragments` and importing them statically. The call sites can then stay as they are, except `run`. Because `run` used the test's own `clock` field, the shared version takes the scheduler as a parameter, and the RamBooster calls become `run(clock, …)`.

In this file, the local `shown` and the now-unused `Fragment` import go, and the static import comes in. Behaviour must not change, so the existing assertions on `shown(main)` serve as the check. Each edited class still needs a look for leftover unused imports such as `Looper`, `TimeUnit` or `DrawerLayout`.